The pet camera picture screen has several small selection and display bugs. When a long press starts selection mode, the "selected" counter in the popup does not show the count, even though one item is now selected. The popup can stay up after the fragment's view is gone. After the popup closes, its select-all button keeps its old selected state and label. When cleaning up entries with no file descriptor, only the first bad entry is dropped. Short file names show a stale name from a recycled row. Each of these should behave correctly.

Right now the long-press handler puts the pressed picture's uri into selectedMap and refreshes the adapter. It never touches countView, so the popup's counter is stale until some other path updates it. The fix is to set the counter from selectedMap.size() using text_selected_count right there. The popupWindow is created in initPopupWindow but is never dismissed when the view is torn down. Dismissing it in onDestroyView, with a null check because it stays null until init runs, keeps it from outliving the view. When the popup is dismissed, buttonCheck keeps whatever selected state and text it had. A dismiss listener that resets it to unselected with the selectedAll label means the next selection session starts clean. I still need to check that nothing else relies on the old state surviving a dismiss.

The descriptor loop calls iterator.remove() and then breaks when no descriptor comes back. That leaves every later unreadable entry in the list. I'll drop the break so each bad entry is removed and the iteration continues. The iterator.remove() call already makes this safe during iteration.

In the adapter's bind, textName is only set when the name is longer than 13 characters. Because rows are recycled, a shorter name shows whatever the previous row held. An else branch that sets an empty string fixes this. I'll also update the comment, which currently describes the leave-as-is behaviour.

Tests should check these points. A long press shows a count of 1. Two consecutive entries without descriptors are both removed. A 13-character name binds to empty text after a 20-character name was bound to the same holder. Dismissing the popup resets buttonCheck.